The calendar delete-request binding, like the other generated bindings near it, does not plug into the data-binding framework. Its overrides carry names that probably do not match what the base binding class declares, and the root-view tag key looks wrong. The framework therefore cannot invalidate, rebind or query this binding, and the calendar title may never get its text or colour. It should behave as a normal binding again.

The class marks each override with @Override, but the names are unclear: write, MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer, value, and calls to IconCompatParcelizer for scheduling. The bodies show what each one really is. write resets mDirtyFlags to 2L and schedules a pass, so it is invalidateAll. The boolean method reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The three-argument method ignores field changes and returns false, so it is onFieldChange. value reads the flags and binds, so it is executeBindings. I am renaming each one to the name the ViewDataBinding contract uses, and routing every scheduling call through requestRebind, including super.requestRebind in the setter. I am not adding thin forwarding methods. Those would leave the mismatched overrides in place, and the framework would still not dispatch to them. The root view tag also has to use the dataBinding id from the resource class the project actually resolves, isUseBFrames.RemoteActionCompatParcelizer. Whether that holder is the right one still needs a look.

The dirty-flag logic itself stays as it is. The constructor and invalidateAll set 2L, the full-refresh bit, so the first pass sets both text and colour. The setter still ORs in 0x1 and notifies property 4. The sibling bindings need the same renames, and any RootLayout fields there become ViewGroup. A test should check three things. After construction, the root view's tag is the binding. invalidateAll makes hasPendingBindings return true. onFieldChange returns false.